The local image composable in LocalImageLoader is wired wrong. Its loaded-bitmap branch does not draw the image through the shared bitmap image helper, and its recompose callback builds the wrong class. Once a bitmap loads it should render with the given description, modifier and scale, and recomposition should re-enter the same composable.

Today the loaded branch hands the whole bitmapHolder to SupportUtilsKt.drawLabeledImage, with remapped changed flags and a default mask of 232. The restart scope builds a ScanEntry from the nine composable arguments. But ScanEntry is now the world book editor's button-content class. Its constructor takes a kind and a boolean and draws a "表单"/"JSON" label, so that restart target cannot be right. LabelLambda is the class whose invoke calls LocalImageLoader.localImage with the matching argument order, so the restart block should construct that instead. It needs the modifier cast to app.modifier.Modifier2 to fit its constructor.

For drawing, I pass bitmapHolder.image to SupportUtilsKt.BitmapImage with str2, modifier2 and contentScale. I pass zero for both the changed and default flags. Every argument is supplied, so nothing is defaulted. Zero changed flags only costs some skipping, not correctness. The comment above that call about shifting the contentScale slot into 57344 then no longer describes the call, so I should fix or drop it. A test should check that a loaded bitmap draws with contentDescription str2, and that a forced recomposition calls localImage again with the original arguments.